The customer repository still uses the old request helpers, the old error-mapping hook and the old result type. The rest of the app has moved to the shared networking support and the app.result success/failure types, and view models and caches now expect those. The nickname and date-of-birth updates still call endpoint signatures that the API service has replaced with request-object forms. There is also no way to upload a customer icon. The repository should build and behave as before on the new plumbing, and it should support icon upload.

Today every call in the repository goes through executeRequest or executeRequestForResult. Errors are mapped through mapError, which wraps errorFromResponse. Results use result.ApiResult with its nested Success and Failure, and isFailure and isSuccess are read as properties. The behaviour sits in small, deliberate rules. An error-carrying failure is thrown, and an error-less failure returns false or null. fetchCustomer and getCustomerStatus turn an empty success body into a Network failure. getValueBalance returns Success(null) for an empty body. getPaymentReceipt and the history lookups throw Network on an empty success. I want every one of these rules to survive the move unchanged. Only the plumbing underneath should change.

The need comes from the shared layer. The request helpers now live on NetworkUtils as sendRequest, sendResult and toApiException. The result types are the top-level ApiSuccess and ApiFailure in app.result, with isFailure() and isSuccess() as functions. The ErrorMapper hook is named toException, so the override has to follow it. The registration view model already imports repository.CustomerRepository and app.result types, and the bitmap fetcher imports app.result types, so this file has to line up with them. toPaymentReceipt is now reached through PaymentReceiptResponseKt and called with the body as its argument, not as an extension.

I'll do a straight one-for-one swap rather than restructure the repeated "throw if error, else false" blocks into a shared helper. Keeping each method's shape makes it easy to check that the empty-body and missing-error semantics are intact, and a helper would hide the per-method differences. requestSmsCode and verifySMSCodeForPhoneNumber always throw, falling back to Network. getValueBalance passes the failure through as is.

Some endpoints change shape. Nickname now goes through updateCustomerNickname with a NicknameUpdateRequest. Date of birth goes through updateCustomerDateOfBirth with a DateOfBirthUpdateRequest, and the token is wrapped with APIHeaders.getTokenWithInformationAdded, as checkAccessToken already does for non-dummy tokens. Address, name and gender now go through the helpers in app.customer.api and no longer through api. The gender call needs care because the member updateGender takes (gender, token) while the helper is called as (token, gender). Overload resolution rests on the argument types, so I need to confirm it really binds to the imported helper and doesn't recurse into the member. The same check applies to updateCustomerAddress and updateCustomerName, where the arity differs.

For the icon upload, I'll follow the same result rules as the updates: throw the error, return false for an error-less failure, otherwise return isSuccess(). The upload call is given the repository, probably so it can reach the service. That is why api becomes a public val and the class becomes open, so it can also be subclassed or faked. The parts are copied into a new ArrayList. That sidesteps the kind of ClassCastException submitItems still risks with its cast, and I leave submitItems as it is. I'm also exposing a nullable page size for history requests that defaults to null, so the server picks. Where it gets read still needs a look.

Tests should cover the same points for each method. A failure with an error throws that error. A failure without one returns false or null, except the SMS calls, which throw Network. An empty success body gives a Network failure for fetchCustomer and getCustomerStatus, Success(null) for getValueBalance, and a thrown Network for the receipt and history lookups. The date-of-birth request should carry the header-form token and the request object. The gender update should hit the endpoint once, with no recursion. The upload should accept a non-ArrayList list.